On the home feed, the list of diary posts can show the wrong content. Scrolling to the bottom fires a request for older posts every time the scroll event reports the bottom, so the same page can be asked for and appended more than once. When the user switches to another baby, replies still in flight for the previous baby can land in the new baby's list. After the baby list reloads, the feed keeps using an outdated copy of the selected baby. The feed should show only the current baby's posts, each page once, with the baby's current details.

Right now the scroll listener checks only `isBottom` before sending `/diary/fetchEarlier`, using the date of the last post as the cursor. `onScrolled` fires repeatedly while the list sits at the bottom, and `canScrollVertically(1)` stays false until the reply grows the list. So several identical requests go out with the same cursor, and each reply is appended to `postList`, which duplicates posts. The notice and advice fragments page the same way and need the same guard.

I'll add an `isLoading` field to the fragment. It is set just before the earlier-page request goes out, and the bottom check also requires it to be clear. It has to be cleared on every outcome. `onResponse` clears it first, before any other check. I also override `onErrorResponse` to clear it, because otherwise a single network failure would stop paging for good. The same small field and override go into `NoticeFragment` and `AdviceFragment`, with their `/message/fetchEarlier` and `/notice/fetchEarlier` calls.

The second problem is stale replies. `baby` is a field, and every `fetchLatest` and `fetchEarlier` callback reads it when the reply arrives, not when the request was sent. If the user switches babies, the first baby's posts can be added to the list after it has been cleared for the second baby. A callback that reads `baby` directly cannot tell the difference, so each anonymous listener stores its own `asked` field, set to `baby` when the listener is built, and compares it with the current `baby` before touching `postList`. I compare references, not ids. This means a reply to a request sent before a reload also counts as stale. That is probably harmless, because the reload path sends its own `fetchLatest` for the baby it selects. For the earlier page, the stale check comes after `isLoading` is cleared, so a dropped reply still unblocks paging. In the refresh handler I fold the check into the existing `response.size() > 0` condition, so a stale reply leaves the list untouched.

The third problem is in the reload path. When the baby list comes back, the loop finds the entry whose id matches the current baby and records its index, but `baby` still points to the old object. The adapter then gets the outdated rights and details through `setBaby`. Assigning `baby = b` inside the match means the adapter and the new `asked` snapshots both use the fresh copy. It also has to happen before the `fetchLatest` that follows, so that request's snapshot matches and its reply is not dropped.

I'm not resetting `isLoading` on a baby switch. A pending earlier-page reply for the old baby still clears it when it arrives and is then discarded. I should check whether that wait feels slow in use. The feed's pull-to-refresh and the notice and advice fragments' swipe refresh can also overlap an earlier-page request. That isn't new, but it deserves a look later.

A test should hold the list at the bottom, fire several scroll events, and confirm that exactly one earlier-page request goes out. It should then fail that request and confirm that the next scroll sends another. A second test switches babies while a `fetchLatest` and a `fetchEarlier` for the first baby are pending, answers both afterwards, and checks that `postList` holds only the second baby's posts. A third reloads the baby list and checks that the adapter received the new baby object.